When a message with newly attached files is saved from the composer, the files that are not yet stored are not persisted along with the message. The outbox reads attachments from the stored message, so these files must be saved with it when the message is saved.

In SaveMessageTask, after saving, the code collects the composer's attachments and sets them on the message with setFileAttachments. If there are any, it marks the attachment panel as modified. Nothing here writes the file contents anywhere. An attachment that was just picked from disk and never stored therefore exists only in memory. The outbox later reads attachments from the stored message, so it probably finds nothing for those files.

My fix is to loop over the attachments and skip any where isStored() is already true, so files that were stored before are not written twice. For each unstored one, I tie it to the message with setMessageCode(message.getDBCode()) and then call AttachmentStore.store. That call takes the application interface and the user's local machine code, plus two true flags whose exact meaning I still need to check in AttachmentStore. This relies on getDBCode() being valid at this point, including for a new message, and that needs a look. A test should save a new message with a fresh attachment and check that the outbox can read it. It should also check that an already stored attachment is not stored again.